The class that launches the photo picker screen is called CommonRecyclerAdapter. The name reads like a RecyclerView adapter, which misleads anyone calling it. It should carry a name that says it starts image selection, and every caller should be updated so the project still builds and behaves the same.

Today CommonRecyclerAdapter in app.imageselector is a singleton exposed through getInstance(). Its startPicker starts the picker screen for a result, and the chosen paths come back in the "result" extra. The class has nothing to do with RecyclerView adapters, so the name sends readers looking for the wrong thing. I am renaming the class to ImageSelector and keeping the singleton shape, getInstance() and the startPicker signature as they are. That makes this a pure rename with no change in behaviour. I considered wrapping the old class in a deprecated alias, but the callers are few, so a clean rename is simpler.

Each call site has to change its import and its call: QrcodeMenuItemListener with request code 201, QrScanClickListener with homeFragment and code 102, and the open helper in PhotoPickerActivityTest. The request codes stay the same, so the result handlers that check 201 and 102 keep matching. I still need to search for any other references, such as reflection or ProGuard rules. The existing PhotoPickerActivityTest, once it calls the renamed class, should confirm that the picker still launches.